The provider and factory classes in the login and session code are written against opaque, cryptically named types. They implement W5.c_2, take their dependencies as W5.f, and run every provided value through W5.e_2.f. Readers cannot tell what these contracts are or what that wrapper enforces, which makes the classes hard to maintain.

These classes should use the standard Dagger factory, provider, and null-check conventions, with the same behaviour as today. Each get() should still build a fresh value from its inputs.

Today ApiServiceFactory implements W5.c_2<ApiService>. It holds a RetrofitModule plus two W5.f providers, one for the OkHttpClient and one for the base URL String. get() reads both and calls provideApiService, which wraps module.createApiService(client, baseUrl) in W5.e_2.f. The names say nothing, but the usage matches Dagger's generated-factory pattern: W5.c_2 plays the role of Factory, W5.f the role of Provider, and W5.e_2.f sits exactly where a @Provides null check would be. So I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not writing local interfaces with clearer names, because that would just be a second copy of what Dagger already supplies.

The inference about W5.e_2.f is the risky part. If it does something other than a non-null check, swapping in checkNotNullFromProvides changes behaviour, so I still need to look at its body before relying on this. The public surface changes only in its supertype and parameter types: the class implements Factory instead of W5.c_2, and the constructor and create() take Provider instead of W5.f. That means every call site that passes providers in needs a look too, especially the component wiring. The same rewrite applies to the sibling classes BaseUrlProvider, MemberIdProvider, SessionProvider, FootPrintsProvider, RemoteDataSourceFactory and InteractorFactory2, so that nothing still depends on the W5 types.

A test should pin down three things. First, each get() on ApiServiceFactory re-reads both providers and returns a new ApiService. Second, the client and base URL reach createApiService unchanged. Third, a null from the module method fails quickly instead of passing through.